The test `horaLocalEnModeGpsIDesfasDesatEnModeCiutat` sets the JVM default time zone to GMT+05:00 and never puts it back. Any test that runs after it in the same process sees the wrong zone and can fail or pass by accident. The test should leave the default time zone as it found it.

Right now the test calls TimeZone.setDefault with GMT+05:00. It builds a Rellotge and loops, rendering the GPS bitmap, the city bitmap at a 5-hour offset and another city bitmap at a 6-hour offset. It repeats until all three were drawn within the same minute, then compares them. Nothing restores the zone afterwards. The default is process-wide, so the change leaks into every later test, and the result then depends on test order.

I'll save TimeZone.getDefault() in a local before overriding it, and restore it in a finally block around the rendering loop. That way it is restored even if horamin throws. The assertions stay outside the try. They only compare bitmaps that are already built, so they don't need the override, and a failed assertion can no longer skip the restore. A follow-up check worth having is that the default zone after this test equals the one before it.